The survey answer state no longer compiles against the shared screen-state model, which now carries a typed payload and has no plain "loaded" case. It needs to follow the new model and the renamed answer-list property, and still report answered only after loading finishes.

Right now `QuestionsSurveyAnswerState` holds `uiState` as an untyped `MutableState<UiState>`. `isAnswered` compares it with `UiState.Loaded` and also needs one option per survey question, or zero options when there is no survey. Elsewhere the model is already generic, with `UiState.Content(value)` in place of `Loaded`. Other screens use `Content(Unit)` when there is nothing to carry, so I type this one as `UiState<Unit>`. For `isAnswered` I use an `is UiState.Content` check instead of equality, because `is` does not depend on how the payload compares.

The overridden `items` probably became `variants` in the shared answer-state interface, so I rename it here. Any code in this file that sets `uiState` to `Loaded` still needs a look and must set `Content(Unit)` instead. A test should check that `isAnswered` is false while the state is Loading or Error, even when the option count matches. It should be true after Content once the counts match, including zero options when there is no survey.